The in-app deep-link helper is being retired in favour of one scheme-handling entry point. On the recommended-games page, tapping a banner whose link is an in-app "mengke://" address should open the same destination through that shared handler. Otherwise banner links could behave differently from the rest of the app.

Today, when a banner is tapped in `RecommendGameFragment`, the handler checks whether `dataBean.getLink()` starts with "mengke://". If it does, it parses the link into a `Uri` and passes it to `DeepLinkHelper.openDeepLink(getContext(), uri)`. Any other link goes to `BrowserActivity.invoke` when `App.isLogin()` is true. Helpers are being renamed and consolidated across the project (the dialogs move to `HtmlTextUtils.replaceAppName`, for example), so this call should target `SchemeHelper.handleScheme(getContext(), uri)`. I would rather switch the call than leave a forwarding shim behind. Two entry points for the same scheme tend to drift apart in which hosts and parameters they understand.

The prefix check, the parsing and the browser branch all stay as they are; only the dispatch target changes. Before swapping, I still need to confirm three things about `handleScheme`: that it takes a `Context` and a `Uri`, that it covers every route `openDeepLink` handled, and how it behaves if `getContext()` is null after the fragment detaches. Any remaining callers of `DeepLinkHelper` elsewhere need a look too. A test should pin down two cases. A "mengke://" banner should reach the scheme handler with the parsed URI. A web link, for a logged-in user, should still open the browser.